The message handlers and network callbacks across the trading screens take a parameter named `paramMessage`, which hides what it holds and reads poorly. Give these parameters plain, descriptive names so the handler code is easier to follow and to maintain. Behaviour must stay exactly the same.

In `CancelEntrustHandler.handleMessage`, the incoming `Message` is called `paramMessage`. The method passes it to `super.handleMessage`, calls `dismissProgress`, checks whether `obj` is an `INetworkEvent`, and then casts it. The `onSuccess` overrides in the various `NetworkEventHandler` subclasses use the same unclear name. I'll call it `msg` here, since that is the usual name for `Handler.handleMessage`. The callbacks get `message`. This is only a rename, so every reference in each method body has to change with it: the super call, the `instanceof` check, the cast and, in `FastTransferQueryHandler`, the argument to `FunctionResponseRunnable`.

I'm leaving everything else alone on purpose. That includes the duplicate `dismissProgress` call in this handler and the `local`/`arrayOf` local names. Touching them would mix behaviour or style work into a rename that is meant to be purely cosmetic. No new test is needed because nothing observable changes. The existing handler tests, if there are any, should pass unchanged, and a successful compile confirms that no old name is left behind.